Notification IDs are scattered across the app as bare integer literals: 603 for the find-asset notification, 5036 and 5038 for the permission notifications, 5037 for not-enrolled, 5035, 5000, and 1 and 2 for the foreground services. The same numbers are repeated wherever a notification is posted and wherever it is cancelled. That makes collisions easy to miss and a post/cancel mismatch easy to introduce. I want every notification ID defined once, under a readable name, and used consistently everywhere.

In FindAssetMessageServiceImpl the literal 603 shows up four times. It is used when posting the report-asset-found notification, when cancelling it after the main activity starts, in closeAssetFoundScreen, and in dismissReportAssetFoundNotification. Other classes repeat the same pattern. MessageServiceImpl cancels 5036 and 5038 even though PermissionMessageServiceImpl is the one that posts them, and a comment is all that ties those numbers together. SplashFragment cancels 5035 and 5037 by raw value. PermissionsFragmentViewModel cancels 5036. The foreground services call startForeground with 1 and 2. Nothing keeps these matched except people noticing, so a typo in one cancel call would silently leave a notification on screen.

My plan is to add a single constants holder named NotificationId in the framework constants package, next to ActivityFlags, with one named field per ID. Then I replace each literal at its call site, including the ID handed to the BaseLogMessageServiceImpl constructor and the one passed to NotificationUtil.createNotification. An enum doesn't fit, because NotificationManager and startForeground take int. Plain int constants keep every call site unchanged apart from the name. The numeric values must stay exactly as they are: a notification posted before the upgrade can only be cancelled with the same ID. IDs 1 and 2 have to stay non-zero for startForeground. DeviceControlService also uses 2 as its pending intent request code, and I'll probably leave that as is. The other files that use these IDs will also need a look. For a test, I'd check that each constant equals its old literal and that all the values are distinct.